The RIME candidate provider cannot be built or tested on its own. It builds its nine-grid composition candidates and its association candidates through a shared dispatch helper from the quicknote2 package, and that package is not part of the build the provider goes into. The provider should produce both kinds of candidate itself, with exactly the same ids, texts, kinds, sources and clamped scores as today. Candidate ranking depends on those scores, so nothing visible should change. The typing, nine-grid and confirmed-word paths should also be covered by tests.

Two steps in the provider hand their per-entry work to `DispatchLambda`. In the nine-grid path, the sorted entries go through `new DispatchLambda(request, 10, this)` inside `K3.o_2.i0`. In the association path, the filtered codes go through `new DispatchLambda(this, 11, confirmedToken)` inside `K3.o_2.h0`. Kind 10 turns a `NineGridEntry` into a Conversion candidate, or into null when the syllables don't parse or don't match the query. Kind 11 turns a `DictionaryEntry` into an Association candidate for the text after the confirmed input. The provider imports that class from `app.quicknote2`, which is out of the build, so the provider cannot compile here.

I want the provider to own this logic. I'll add two public methods to `RimeCandidateProvider`: `compositionCandidate(NineGridEntry, TypingSuggestionRequest)` and `associationCandidate(DictionaryEntry, String)`. Their bodies carry over what kinds 10 and 11 do now. The two call sites become plain lambdas that cast the element and call these methods. The quicknote2 import goes away, and the imports for `CandidateKind`, `CandidateOrigin` and `CandidateSource` come in.

Copying the bodies into inline lambdas would also work, but then the two paths would carry their own copies of the id format and the score bands. Instead, `DispatchLambda` keeps cases 10 and 11 and turns them into one-line calls to the new methods. Anything else that still dispatches through those kinds then gets identical candidates from a single source.

The semantics have to match exactly. Composition: read `indexed.entry`, then `RimeSupport.toInputCode(entry.pronunciationSyllables)`. Return null if the matcher is null or `classify(request.queryInput, false)` is null. Otherwise the id is rimeCode + ":composition:" + ordinal, the score is the weight clamped to 0..49999 plus 1050000, the pinyin is `indexed.pinyin`, and the flags value is 6624. Association: the id is rimeCode + ":" + ordinal, the text is `L3.q_2.S0(input, entry.term)`, the score is the weight clamped to 0..99999 plus 900000, and the flags value is 7648. That puts composition scores above the whole association band. The null return still matters: `i0` probably drops nulls, while the association path maps through `h0` with no nulls to drop.

`CompositionMapper` also builds composition candidates. It clamps with `AppUtilsKt.coerceInInt`. I'll switch it to `F3.a_2.t`, the same clamp the provider uses, and drop the `app.util.AppUtilsKt` import. I believe this keeps behaviour the same and probably removes one more dependency that may not be available, but it still needs a check that the two helpers clamp alike at both bounds.

A test should pin the observable output against a small pack. Give each entry weight = ordinal × 10. Typing "nihao", with or without the space, should return 你好 at 1050090 and then 拟好 at 1050010, heaviest first, with the ":composition:<ordinal>" ids. The English language should return nothing. A nine-grid request with digits "64" should return only 你 at 1050050. Phrases after the confirmed word 你 should return 好 at 900090 and then 们 at 900030, with ids rimeCode + ":" + ordinal. The association text should be the rest of the word after the confirmed input.